In both sticker editors, the layers panel stops matching the drawing after a delete is undone and redone. When a deleted sticker or text comes back through undo and the delete is then redone, its row stays in the list. After a delete is undone, the next photo or text added to the canvas gets no row. The panel should list exactly what is drawn through any mix of delete, undo and redo, so users can still find and reorder what they see.

Both activities implement `onStickerDeleted` as an empty method. Deleting with the corner icon already removes the layer entry keyed by the sticker's tag, but a delete replayed through redo only reaches this callback, so nothing removes the row. I'll have it call `layersAdapter!!.removeItemsByKey(sticker.tag)`, the same keyed removal the corner path uses. I prefer that to rebuilding the whole list from the canvas on every change, because it stays consistent with how rows are already added and removed one at a time. I still need to check that a corner delete doesn't reach this callback as well, and that removing a key that is already gone is harmless.

The second symptom comes from `UndoRedoManager`. When it restores a deleted sticker it sets `mStickerManager.updating = true` before putting the sticker back at its old layer. Probably nothing clears that flag, so the next sticker added is treated as an update and never gets its row. I'll stop setting the flag there. Before that, I have to confirm that no other code reads `updating` during the restore and depends on it being set.

The tests need to cover both editors. In the sticker editor: redo the delete and expect two stickers with rows matching the drawing, undo again, then add a photo and check the rows still match. In the text editor: delete the top text with its corner icon, step through undo, redo and undo while checking rows after each step, then add a new text and expect three drawn items whose rows match.